The shared number and amount formatter is used across many screens (merge-bill count, split-bill totals, report quantities, shift-close balances), but its class name is unclear and says nothing about what it does. Anyone reading a call such as formatting the checked-invoice count has to open the class to understand it. We want the class to have a descriptive name that reflects its money and number formatting role, used consistently at every call site and in nearby comments. What is displayed must not change at all: same strings, same values, same rounding.

Right now this file imports y_2 from the measurement.internal package. In two places it reads y_2.formatter into a local and passes BigDecimal.valueOf(model.checkedInvoices.size()) through the static y_2.h. The result is the single argument of string resource 2131951870, shown under the "selectedBillCountValue" test tag. The comments next to both spots also name y_2.h. Other files lean on the same class. The split-bill form types CurrencyFormatter.formatter as y_2 and calls h on the total. A utilities class uses h and g with fully qualified names. The close-dialog code calls e and p for percentage math and reads y_2.instance.

The problem is only the name. It tells a reader nothing, and calls like y_2.h(decimal) can't be understood without opening the class. I'll rename the class to something that says it formats money and numbers. I'll update every import, every local variable type, the static references, the fully qualified references, and the comments that mention the old name. A wrapper class or a second class that delegates would leave two names for one thing, and Java has no type alias. A straight rename is the clean option. I'm deliberately leaving the method names h, g, e and p and the fields formatter and instance alone for now. That keeps this step purely a type rename with no change to what gets called.

One thing to keep in mind is that h is used for plain counts here, not only currency amounts. The new name has to be general enough not to mislead at these call sites. The fully qualified uses are easy to miss in a search for the import, so I'll check for any remaining references to the old name across the whole project. Further files outside these also reference it and need the same treatment. Otherwise the build breaks.

Behaviour must stay identical. A test should pin down that with three checked bills the "selectedBillCountValue" text contains the formatted 3, and with none it shows the formatted 0. Another should check that the split-bill "valueSumSplitItem" total and the percentage results from applyRate are unchanged, including HALF_UP rounding to scale 0.